The shared result type in com.lornelix.core.util is named Result3. That suffix means nothing and reads like a leftover. Every fragment that observes loading, success and error states should refer to it by a plain, meaningful name. This keeps the code readable and consistent, and nothing should behave differently afterwards.

NotifyFragment observes a result stream. It hides the progress bar on every emission, shows it again for Result3.ResultLoading, and on Result3.Success shows a toast and pops the back stack. On Result3.Error it toasts it.error. Many other fragments use the same sealed type with different branches: the profile sharing screens, camera password, two-factor and bridge settings. The name is probably being changed in core, so every consumer has to follow. The change here is purely mechanical. I switch the import and the qualifiers to com.lornelix.core.util.Result and leave the when branches and toasts exactly as they are.

The risk is a clash with Kotlin's standard kotlin.Result. I need to check that no file relies on the stdlib type, because the explicit import will shadow it. Exhaustive when expressions, like the one in BridgeSettingsHomeFragment, still compile only if the subclasses keep their names. No new behaviour needs a test. A successful build plus the existing screens showing loading, success and error as before is the check. I still need to find any remaining Result3 references elsewhere.